Several of our RecyclerView adapters are misleading to read. The second parameter of onCreateViewHolder is called "position" even though RecyclerView passes the view type there. Product image lookups carry casts that make the image list look untyped. Some listener parameters are named for something other than what they receive. I want these adapters cleaned up so the names and types say what they mean, with no change in behaviour.

In FeaturedProductRecyclerAdapter, onCreateViewHolder names its int parameter "position". RecyclerView actually passes the view type there. The body ignores it and always inflates recent_bought_item, so the name only misleads anyone who later adds a second row type. The fix is to rename it to viewType, and I'll do the same in CategoryBrandRecyclerAdapter, SubCategoryListRecyclerAdapter and SubSubCategoryListRecyclerAdapter. In bind, the first image is fetched by casting getProductImageList().get(0) to ProductImageModel. I can only drop that cast, and the now-unused import, if RecentBoughtModel's getter returns a typed List<ProductImageModel>. That model probably needs its signature tightened in the same change, so I'll check it before relying on the cast going away. The same casts appear in SuggestionListRecyclerAdapter, CartRecommendationRecyclerAdapter and CartProductRecyclerAdapter.

While I'm in this code I'll also rename listener parameters whose names don't match what they carry. The category-brand callback gets the manufacturer ID in a slot called "position", and it becomes brandName plus manufacturerId. The cart callbacks' "itemId" becomes "data", because it holds a Map or a model. None of this should change runtime behaviour. The featured row still loads only when the list size is greater than 0, with a radius of 25. A test should show that the build compiles without the casts, and that a featured row still loads its first image and binds its name as before.